The popup panel does not build. It imports DelayedRunnable from a package the rest of the app no longer agrees on, and it creates its vertical list's LinearLayoutManager with a constructor that takes only an orientation. The popup should compile and show its list vertically, as intended.

PopupPanel imports DelayedRunnable from `runnables`. Elsewhere the same class is imported from `task`, `tasks`, `app.util`, `app.action` and `app.ui.listener`, so the import probably points at nothing real. The shared location is being settled as `app.task`, and every importer, including this one, has to switch to it. The list setup calls `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes just an int orientation; its constructors need a Context. So I'll pass mainActivity, orientation 1 (vertical, as the existing comment says) and reverseLayout false. That keeps the behaviour the code meant to have and does not touch the alpha or scale setup.

The same bad constructor shape appears in other classes that build LinearLayoutManager or GridLayoutManager, so those get the matching fix in this pass. To verify, the module should compile. The popup list should then lay out vertically, not reversed, and still start hidden at 20% scale.